When the rename bottom sheet is opened, the callback registered for "on show" fires twice: once before the dialog even exists and again when it actually appears. It should fire exactly once, when the sheet is really displayed, so that callers don't run their show logic twice.

BtsRenameV2 overrides show(manager, tag) and invokes onShowListener before calling super.show. At that point the dialog hasn't been created, and the comment on the override says the same listener also runs from the dialog's own show listener. So every open triggers the callback twice, and the first call happens too early for anything that touches the dialog's views or window. The simplest correct fix is to delete the override entirely and let the dialog's show listener be the single place the callback runs. I don't want to keep the override and drop the other call, because that keeps the premature timing. With the override gone, the FragmentManager import is unused and goes too. BottomSheetRenameV2 has the same double-invoking override, so it gets the same treatment.

A test should open each sheet and assert the listener runs exactly once, after the dialog is showing. It should also check that a null onShowListener still opens cleanly.